Event2's helpers only take callbacks typed as returning Unit. That is runIfNotHandled and the observe, observeEvent and observeContent helpers. So a handler already held as a function value that returns something, such as a Boolean or a result object, cannot be passed in without wrapping it first. This makes screens and binding code clumsy. Please let these helpers accept any such handler, with each unhandled content still delivered once. Also, sending an event should read naturally on the LiveData itself, as in liveData.postEvent(value), while keeping today's sending rules.

Today runIfNotHandled and the companion's observe take a block of type (T) -> Unit and feed the content to it with let(block). The observeEvent and observeContent aliases forward the same type. A Kotlin lambda written inline adapts to Unit. A handler stored as a function value whose declared type returns something else does not, and neither does a function object built where the return type is fixed. Callers then need an extra wrapper lambda for nothing. I will widen the parameter to (T) -> Any? on all four entry points, because the result is ignored anyway. Inside, I will call the block explicitly with let { block(it) } rather than let(block). This makes it plain that the return value is thrown away. runIfNotHandled keeps its Unit signature, so callers see no change in what it returns. The once-only behaviour stays with getContentIfNotHandled and does not change.

For sending, post already decides between setting the value at once on the main thread and posting it from other threads. emit, emitValue and send all delegate to it. I want an extension form on MutableLiveData<Event2<T>> that simply calls post(this, value), so the thread rule lives in one place. Because it sits in the companion, Kotlin callers need it in scope, through an import from the companion or a with block. Both it and a plain two-argument helper would compile to the same JVM shape. I am therefore giving it a distinct JVM name, postEventExt, so it cannot clash with any same-shaped postEvent that may exist. Any such member still needs a look.

Tests should check three things. A handler returning a non-Unit value is called exactly once per event, and a second observer or a repeat runIfNotHandled does not see it again. The extension sets the value at once when called on the main thread. It posts the value when called from a background thread.